CinemaShowtimesLogic imports SchedulerProvider from an unclear `common` package and combines its showtimes streams through an opaque `md.h_2.m` call. It should use the app's own rx scheduler provider and the standard RxJava Observable API, matching the other logic classes, so the code stays readable and consistent.

Right now CinemaShowtimesLogic takes a SchedulerProvider imported from `common`, and builds showtimesMovies by passing singleCinemaObservable, theaterObservable and a `p_2` combiner to `md.h_2.m`. Both the import and that call are unclear. The neighbouring logic classes are moving to com.galvitia.cgp.utils.rx.SchedulerProvider and io.reactivex.Observable, for example CinemaShowsLogic now uses Observable.just. So this class should do the same, or its constructor type won't line up with what the DI wiring passes in.

I'll switch the import to the app's rx SchedulerProvider and replace `md.h_2.m` with Observable.zip. It keeps the same two sources and the same combiner, which is probably what the old call already was. I'm leaving the `p_2` combiner and the other odd imports alone for now, since changing them is a separate step. I still need to check that RatingLogicBase accepts this SchedulerProvider type. A test should confirm that zipping one cinema emission with one theater emission gives one combined result. It should also cover an empty theaters list, which still sends an empty id list to the showtimes request.